Calls that pass a null argument still wrap it in a redundant cast, such as (Long) null or (String) null, even where the receiving method takes no other overload that would make plain null ambiguous. These casts clutter the code and suggest an ambiguity that does not exist. They should go, with behaviour unchanged.

Today NotificationTaskFragment refreshes the notification count by calling DsApiMethods.getNotificationCounts((Long) null), both after fetching the summary and after marking a group read. The same pattern appears in the FCM listener, in deleteShare, in NotificationTaskFragment.fetchNotifications, and in Caches.selectStreamReferenceName((String) null). A cast on null only matters when overload resolution needs it. If each of these methods has a single matching signature, the cast picks nothing and only adds noise, so I can drop it and pass plain null.

The risk is that some method has a second overload that accepts a reference type. Then a bare null either fails to compile as ambiguous or, worse, binds to a different method. Before removing each cast, I need to confirm the overload sets of getNotificationCounts, deleteShare, fetchNotifications and selectStreamReferenceName. Compiling the project is the real test. The existing tests around notification counts and stream selection should pass unchanged, because the runtime value is still null.